Updating a transaction's status by hash goes through opaque single-letter calls on unclear types: a statement field, a database handle and a bound statement. Nobody can tell which SQL runs or whether the transaction and statement lifecycle is right. The status update should go through the wallet transaction DAO's real Room types and named statement. It should keep the same binding and transaction behaviour so it is readable and maintainable.

Right now TransactionStatusUpdate takes a TransactionDao. It pulls out updateStatusStatement and __db, both typed with unclear names such as m.d_2, m1.b0_2 and q1.h_2. It acquires a statement with c() and binds the status's enum name at position 1 and the hash at position 2 through g(). Then it runs k() between c() and o() on the database, with j() in an inner finally and statement.g(_stmt) in an outer finally. The logic is sound, but nothing says what each call is.

The DAO side is moving to WalletTransactionDao with a SharedSQLiteStatement named __preparedStmtOfUpdateTransactionStatus and a RoomDatabase __db. I'll therefore point this callable there and use acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I keep the nested try/finally shape so endTransaction always follows beginTransaction and release always gets the statement back, even when the update throws. That is the same pattern TransactionHashUpdate is getting.

Binding by enum name stays the same, so renaming a TransactionStatus constant still breaks matches against stored rows. The comment should say that. A test should check that the row with the given hash gets the new status. It should also check that a throwing update still ends the transaction and releases the statement. Any other caller that builds this with the old dao type probably needs updating too.